When a playlist PDF is recorded as downloaded but its file has been deleted from storage, tapping the row's download icon does nothing. The user has no way to get the file back. Such a tap should download the PDF again, just like a fresh download would.

In ConceptDownloadClickListener, the DOWNLOADED case calls open() only when file.exists(), and has no else branch. A record that says "downloaded" but points to a missing file is therefore a dead end. The no-record branch already handles this situation correctly: it opens the file when it is present and downloads it otherwise. I'll give the DOWNLOADED case the same fallback. When the file is gone, it starts the animation and calls adapter.pdfDownloadListener.onPlaylistPDFDownloading with 116 and "DOWNLOAD". It then marks the item's layout and download icon not clickable, so the user can't fire a second request. I'm not deleting the stale record first, because the downloading call probably overwrites its status anyway. That still needs a look.

The topic content adapters have the same gap, so they get the same fallback. The class comment should describe the new behaviour. A test should pin down that a DOWNLOADED status with a missing file triggers exactly one "DOWNLOAD" request and disables both clickables. An existing file should still just open.